When the date picker is open on the navigation screen and the device is rotated (or the screen is otherwise recreated), the picker disappears and the date chosen in it is lost. The picker should reappear after recreation, showing the date it had. That way the user can finish choosing without starting over.

Today the fragment's onSaveInstanceState stores only the window start, as epoch milliseconds under "CURRENT_WINDOW_START". PeerClickListener with kind 10 builds a DatePickerDialog, sets its max date and shows it, but nothing keeps a reference to that dialog. After recreation the dialog is gone, and nothing reopens it. To fix this, the peer needs a field holding the last picker it opened, and PeerClickListener sets it right after show(). On save, if that picker exists and isShowing(), I store its own onSaveInstanceState bundle under a new key. In onViewCreated, when that bundle is present, I reopen the picker through the same listener path so the max date and callbacks are configured exactly as on a normal click. Then I call onRestoreInstanceState on the new dialog to bring back the chosen date. Reusing the listener this way, rather than building a second dialog in the fragment, avoids duplicate setup.

For edge cases: a picker that was dismissed before the save must not come back, which is why the isShowing check is there. The restore has to run after the click handler is bound, and before superOnViewCreated. The test should open the picker and update its date, then recreate the screen. It should assert that a different dialog is now showing, then press OK on it and check that the data for the chosen day appears.